The repository list item draws its commit icon and its forward-arrow icon by reaching into the icon libraries. The commit icon in particular comes from the extended Material icon set, which is a very large dependency to carry for one or two glyphs. I want this item to stop relying on those library lookups for the commit and arrow icons. It should still draw exactly the same shapes: the arrow must keep mirroring in right-to-left layouts, and each icon should be built only once and shared. Nothing in the visible behaviour of the row should change.

In the latest-commit branch of invoke, RepoItemContent gets the commit icon from CommitKt.getCommit(Icons.Outlined.INSTANCE), sizes it to 18 and tints it with the primary color. In the path-row branch it gets the arrow from ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Outlined.INSTANCE), sizes it to 13 and tints it with onSurfaceVariant. Those getters build the vector on first use and keep it in the library's own static fields. The cost here is the dependency, not the build. Outlined.Commit belongs to material-icons-extended, so this class keeps that whole artifact on the classpath for one glyph.

My plan is to build both vectors in this class. I will keep them in two private static fields, commitIconCache and arrowIconCache. On each call I read the field, and if it is null I build the icon. For that I use ImageVectorKt.materialIcon with the icon's name, a solid black brush from BrushKt.solidColor(ColorKt.Color(0xFF000000L)), and a PathBuilder that replays the same path commands the library icon uses. I pass the nodes to ImageVectorKt.addPath, call build(), and store the result. This keeps the old behaviour of "built on first use, reused by later calls and other instances", just with the cache living here.

There is another way to do this. I could add a small separate icons holder, or get these glyphs from some other dependency. But only two icons are used, and only in this class. So two static fields next to the code that draws them are the least indirection. The folder and file icons (FolderKt, InsertDriveFileKt) stay as they are, and so do the Icons import and the calls to IconKt.Icon with the same sizes and tints. The imports for CommitKt and ArrowForwardKt go away. In their place come Brush, ColorKt, PathBuilder, BrushKt and ImageVectorKt. The class comment also needs to say the two icons live in this class's static fields, not in the libraries.

I need to watch a few edge cases. The arrow must be created with the auto-mirror flag set to true, and the commit icon with false. If the arrow flag is wrong, it points the wrong way in right-to-left layouts. The path data has to match the library glyph exactly, including the zero-length horizontalLineToRelative(0.0f) steps and the reflective curves, so the rendering does not shift. The static fields are plain, non-volatile fields. Composition normally runs on one thread, and a race would at worst build an equal vector twice and let one copy win. So I won't add locking.

Other work goes with this. Dropping material-icons-extended probably means editing the build configuration. I also need to check whether any other file still imports from that artifact. If something does, removing it would break the build, and those call sites need the same treatment or the dependency has to stay.

A test should check these things. Each icon has the expected name, "Outlined.Commit" and "AutoMirrored.Outlined.ArrowForward". The arrow has autoMirror set and the commit icon does not. The path nodes match the expected command list. Two invokes of the relevant branches return the identical ImageVector instance. A screenshot comparison of the commit row and the path row, taken before and after the change, would confirm the shapes, sizes and tints are unchanged. It should include a right-to-left run for the arrow.